Several Robolectric tests against the fake BigPay server each set up a signed-in user the same way. They point the endpoint at the fake server, set the country to MY, register a per-test session token and user id, and start the session. Each one also carries its own copy of a polling helper that idles the main looper until a step is recorded. The copies drift: every test uses a different user id and token. I want one shared way to get a signed-in app, server and user, and one shared main-looper wait, so these tests stay short and consistent.

Today LoginStepsTest takes the application from RuntimeEnvironment and starts its own BigPayServer. In a @Before it sets the base URL through EndpointSettings, sets the country through CurrencyConfig, maps "token-ls" to "u-ls" in server.state.home.sessions, and starts SessionStore with that token. Only after that does it seed the login-step prompts. Its private await loops 250 times, idling the main looper and sleeping 20 ms each time, and fails with the steps recorded so far. PasscodeRestoreTest, DocumentsStatusTest and SignUpStepsTest repeat this almost line for line.

I'll move this into a small support package. SignedIn builds the app and server, wires the endpoint and country, and registers and starts a session for one fixed user. It exposes app and server and is closed in @After. awaitMain takes a condition and does the idle-and-poll loop. I choose a plain object over a JUnit rule or a base class for two reasons. The tests already keep app and server as fields. SignUpStepsTest also needs to opt out of the default session by clearing SessionStore right after construction, and then sign users in itself. A base class would force one @Before order on everyone. A field lets each test adjust it.

Because the shared fixture signs in one user, the per-test USER constants become "user-1". The verification record lookup in DocumentsStatusTest changes the same way. Any server state keyed by user has to use that id. In this test that is the loginSteps prompts map. The @Before here shrinks to seeding prompts only. DocumentsStatusTest loses its @Before entirely. The imports for Looper, EndpointSettings, CurrencyConfig, RuntimeEnvironment, shadowOf and BigPayServer go away. SessionStore stays imported here, and I still need to check whether this test uses it elsewhere.

One edge case is the failure message. The old one named the missing step and listed the steps so far. awaitMain only sees a predicate, so unless it takes a description, failures will say less. I'll check that it still gives a useful message. The tests themselves shouldn't change behaviour. They should still pass against the same server state, which shows the fixture sets up the same session the hand-written @Before did.